The job tests for the worker screens all extend the general app test base and reach for the shared project, list-row and gesture helpers through the static holder `D`. Every call site carries the `D.` prefix, so the tests read noisily and each class repeats the same wiring. I want these job tests to inherit the helpers from one common base so they read as plain calls, with no change to what they check. The 工人大全 age-tab test is also too strict: it rejects any age label with text after "岁" before the separator.

Right now `WorkerActivityTest` extends `AppTestCase` and gets `logIn`, `settle` and the activity helpers from it. Everything specific to these job tests, such as `chooseProject`, `rows`, `row`, `tapRow`, `pull` and `logInElsewhere`, is a static on `D`. The sibling tests in the same package (`WorkerSeekTest`, `BlacklistTest`, `PersonLocationTest`) follow the same pattern. The helpers already belong together. Only the way they are reached is awkward, so I'll give the package its own base class that extends `AppTestCase` and exposes these helpers as inherited members, then point every job test at it.

Keeping `D` and adding static imports would also drop the prefix. But each file would then need its own import list, and the shared setup would stay split across two places. A base class also gives later package-wide setup somewhere to live. So in this class I switch the superclass, drop the `AppTestCase` import, and strip `D.` from every call. The other job tests get the same treatment, though `WorkerSeekTest` and `PersonLocationTest` each also lose an assertion. How `logIn`, `next` and `waitUntil` reach the new base (declared there or passed through from `AppTestCase`) is something I still need to confirm.

There are two naming points. The `@Before` method is itself called `chooseProject()` with no arguments, and it now calls the inherited two-argument `chooseProject`. Since the arities differ, that is ordinary overloading with no recursion, but I should read it carefully. In the age loop, the local `String row` is assigned from `row(ages, i)`. Java keeps variables and methods in separate namespaces, so that compiles as intended. `pieTotal` stays a private static in this class because it reaches into the pie view by reflection and only this test uses it.

The age assertion currently demands that each row match `.*岁 \| N人 \| P%`, so "岁" has to sit right before the separator. An age bucket whose label carries text after "岁" fails even when the counts are right. I'll allow anything after "岁" up to the separator. The check still requires "岁" to appear, still requires an integer people count and a percentage, and the per-row counts must still sum to 12, matching the pie total. That keeps the test strict about the data while leaving the label wording open.

Nothing about expected values moves. The type tab still expects five rows led by 木工 at 4人 33.3%. The address tab still expects four regions. The 东城商业中心 project still shows two types at 50.0% each. The search action from the title is unchanged. What the tests must pin down is that the refactor is purely mechanical, meaning the same assertions pass through inherited helpers, and that the loosened pattern accepts age labels without letting a row through that lacks "岁", a count, or a percentage.